The view model factories for document upload errors, document selection, document upload and FaceTec liveness capture are written against a `Factory` and a `Provider3` type from a package called `unnamed`, whose purpose is unclear. Code that holds standard `javax.inject.Provider` instances, such as a Dagger-built component, cannot hand them to these factories, and the factories are not recognised as Dagger factories. I want each factory to implement Dagger's `Factory` and to accept standard `Provider` arguments. Argument order and construction behaviour must stay as they are, so the SDK's dependency wiring works with normal injection tooling.

`DocumentUploadErrorViewModel_Factory` keeps eight public final raw `Provider3` fields: configuration, analytics tracker, feature error mapper, error-to-failure mapper, failure view data mapper, document type mapper, repository and session status. The constructor and the static `create` take them in the view model's constructor order, not the order the fields are declared in. That order starts with repository and session status and ends with analytics tracker and configuration. `create` just forwards to the constructor. The class doc says every `get` reads each provider again and builds a new view model.

The problem is the contract types themselves. `unnamed.Factory` and `unnamed.Provider3` are not what injection tooling produces or expects. Anything that holds a `javax.inject.Provider` would need an adapter before it could call `create`. The result would also not count as a `dagger.internal.Factory`.

I considered adding adapters that wrap standard providers into `Provider3`. That keeps a second provider abstraction alive and pushes glue code into every call site. A cleaner fix is to retype the factory itself. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. I keep them raw in this class, as they are today, so the casts in `get` stay where they are. `get` probably only calls `get()` on each provider, which `javax.inject.Provider` also has, but I still need to check that body. The parameter order must not move. Reordering would silently break existing callers, because every parameter has the same raw type. The class doc already warns that a swap compiles and only fails at a cast in `get`. That is still true with raw `Provider`, and this change does not try to tighten it.

The same switch applies to the sibling factories. `DocumentSelectionViewModel_Factory` uses eight raw providers in helper-factory-first order. `DocumentUploadViewModel_Factory` is generic (`Factory<...>`) and has typed fields such as `Provider3<UploadDocumentUseCase>`. `LivenessFaceTecCaptureViewModel_Factory` has two distinct mappers that must not be crossed. Further factories and the code that calls `create` or the constructors probably need the same treatment, and I still need to find them. Any leftover `unnamed.Provider3` references elsewhere would stop compiling against the new signatures, which helps me find them.

A test should build this factory from eight standard `Provider` instances, passed in constructor order. It should check three things. First, two `get` calls return distinct view models. Second, each provider is queried on every call. Third, `create` gives a factory that behaves the same as one built directly. A second case should check that a factory built this way can be passed wherever a `dagger.internal.Factory` is expected.